The app's configuration classes are scattered across several packages with inconsistent names. AppConfig and AppUtils are imported from appconfig, lc, util, common and app.util, and the system config model sits in sysconfig. The config flags are also named inconsistently. This makes the code hard to navigate and easy to miscompile. The configuration types should have one home and consistent names, and SystemConfigHelper should keep behaving exactly as it does now.

SystemConfigHelper caches a SystemConfig in a static field. getConfig parses the saved "system_config" JSON with Gson only when the cache is null. After a successful parse it applies the app config via AppUtils.applyConfig. If no JSON is saved, the field stays null and every later call reads the preferences again. saveConfig sets the cache first and then writes the JSON. It imports AppConfig and AppUtils from appconfig and the model from sysconfig. Other files import those same helpers from lc, util, common or app.util, so the project has no single canonical location. I'm consolidating on the config package for AppConfig and AppUtils, and on model.SystemConfigBean for the bean. SystemConfigTypeToken already refers to model.SystemConfigBean, which is one more reason to use that name here.

In this file, the imports, the static field type, the Gson target class and the two method signatures move to SystemConfigBean. The caching logic and the lazy-apply behaviour stay exactly the same. Alongside this, other files rename scattered flags and accessors: isReviewing and isReviewMode become reviewMode, isRelaxedMode becomes skipRestrictions, storeFlag becomes storeEnabled, DEFAULT_AVATAR becomes defaultAvatarUrl, and skipRealNameCheck and isExempt both become isRealNameExempt. The various type-token classes become reflect.TypeReference. I still need to check that no caller uses the old packages. I also need to check that the JSON field names on SystemConfigBean match what SystemConfig used to serialize, so previously saved preferences still parse. A test should save a config, clear the cache, and confirm that getConfig reparses an equivalent bean.